The test helper that collects a list's item rows lays the list out alone, at a fixed size, apart from its screen. The rows it returns can then differ from what a user actually sees. Tests should check the rows as the real screen lays them out.

Today `rows` looks up the RecyclerView by id, measures it at exactly 1080 by 4000, lays it out at that size and then walks its children. Everything around the list is skipped: parent padding, siblings that share the height, weights and constraints. So the list gets the full 4000 pixels no matter how the screen would size it. A list boxed in by a toolbar or a footer then holds more rows in the test than on the device. A test that asserts what the user sees can pass when the screen is wrong.

I'll measure and lay out the activity window's decor view with the same specs, then look up the list afterward. The list then gets whatever size its real parents give it. Walking up from the list to find a root would be clumsier than just taking the decor view. The filtering on view type stays the same. A test should check that a list sharing space with other views returns only the rows that fit its laid-out height.